Pulling to refresh or load more on the order list does not work properly. A pull-down only redraws the orders already on screen and never fetches fresh data. After one pull-up to load more, the list never accepts another pull, so later pages cannot be reached. When a user cancels an order, the cancelled order stays in the list until a new page arrives from the network. Refresh and load-more should each fetch data and leave the list ready for the next gesture, whether the fetch succeeds or fails. A cancelled order should disappear from the list at once.

Today onRefresh sets mCurrentPage back to 1, stores the layout and redraws the existing mOrderList, but it makes no request. onLoadMore also only redraws and stores the layout. The PullToRefreshLayout sets its loading flag before it calls onLoadMore, and it ignores every later pull while that flag is set. Only loadmoreFinish clears the flag. The handler never calls it on MSG_GET_SUCESS or MSG_GET_FAILED, so after the first pull-up the list stays stuck. Cancelling an order calls cancelOrder, which posts MSG_REFRESH_DATA. That message starts a network request and redraws immediately, so the cancelled order stays visible until the reply comes back.

My plan is to make onRefresh reset mRefreshTimes and call getOrderList with the flags that probably mean "replace the list from page 1". I still need to check what the third argument does. onLoadMore gets the same request. Both MSG_GET_SUCESS and MSG_GET_FAILED then call loadmoreFinish with SUCCEED or FAIL, so the loading flag clears however the request ends. A pull-down never sets that flag, so calling loadmoreFinish after a refresh does no harm. One thing still needs a look: mPullToRefreshLayout is assigned in the gesture callbacks. I need to confirm it is also set before the first load's messages arrive, or those calls could hit null.

For cancellation, the handler already refetches, so I could just wait for the new page. That leaves the stale row on screen, and a fast refetch might even run before the server has processed the cancel. Instead, cancelOrder will remove the first entry whose orderId matches, skipping a null id. MSG_REFRESH_DATA then only resizes the layout and redraws, with no request. The risk is that the order disappears even if the server cancel does not go through. The next refresh would then bring it back, which seems acceptable. The retry path in MSG_GET_FAILED for priority MSG_REFRESH_DATA stays as it is. I should check whether anything else still sends that priority.

A test should check three things. First, pulling up works again after both a successful and a failed load. Second, a pull-down causes exactly one request starting from page 1. Third, cancelling removes only the matching order from the list and does not trigger a network fetch.